In the query history screen, the field that holds a company's short name is called `title_name`, even though it never holds a title. Inside the refresh dialog, the captured copies are named `title` and `d`, and the HTTP reply is named `aa`. Anyone tracing where the short name goes has to keep that mapping in their head, and it is easy to confuse it with the display name in `companyName`.

Please make the names in this screen say what they hold. How the screen behaves, what it stores and what it sends must stay exactly the same.

Today the activity keeps the tapped row in fields: `history_no`, `companyName`, `desc` and `title_name`. The last one comes from the row map's "title_name" key. That key is filled from the `company_little_name` column of query_info, so the field really holds the short company name. That value is what `HttpClient.sendQueryRequest` is keyed by. It is also what `insert` writes into query_history.company_name, what `insertInfo` puts back into the `company_little_name` column, and what both intents pass to QueryResultActivity under the "company_little_name" extra. Every use treats it as the short name, and only the name says otherwise.

So I'll rename the field to `company_little_name`, matching the column and the bundle key it feeds. In the method that builds the row maps, the local read from the cursor gets the same name. I'll still put it into the map under "title_name", because the list adapter probably binds by that key, and the Javadoc needs to say it is the title_name key that carries the short name. I'm not renaming the map key. That would mean chasing the adapter's from-array and any other reader of those maps, which is a wider change than a naming cleanup. The click handler still reads `get("title_name")` and assigns it to the renamed field.

The dialog's refresh path captures the fields into finals before starting the thread. That way the reply is handled for the row that was tapped, even if another row was tapped in between. Those finals become `shortName` and `description`, with `no` and `name` kept, and the reply string becomes `response`. The UI-thread runnable restores all four fields from the captured values before anything reads them. I have to keep that restore line complete and in the same order, because `Deal`, `insert` and the intents after it read the fields, not the finals. Renaming `d` to `description` also avoids a one-letter name sitting next to `desc`.

Shadowing needs a check. The map-building method already declared locals with the same names as the fields (`history_no`, and before now `title_name`). After the rename, its local `company_little_name` shadows the field in the same way the old local did, so nothing in that method changes meaning. In `Deal`, the call to `insert` has no local of that name, so it reads the field, as it did before. Both intent builders also read the field directly. I'll search the file for any leftover `title_name` identifier, so that the only remaining occurrences are the string key and the comment.

The same pass elsewhere in the project renames `bunde`, `aa`, `strif`, `lettle`, `SDCRAD`, `propertys` and a misspelled layout reference. Those are independent, but the layout id must match the resource file name, and `getExpressCompanyById` callers need updating wherever they are. They need a look, but this file doesn't touch them.

Since this is meant to change no behaviour, a test should pin the data flow rather than the names. Tapping a history row and confirming refresh should send the stored short name and number to the query request. On a parseable reply, the new query_history rows should carry the short name in company_name, and the re-inserted query_info row should carry the short name in company_little_name and the display name in company_name. The intent to QueryResultActivity should carry the short name under "company_little_name". A null reply should still fail when the matcher is built, before any row is deleted.